Deleting one entry from call history removes more than that entry. When a missed call has the same name and time as another record, deleting the plain record also damages the missed one and leaves broken text behind in the saved list. Marks made in edit mode also stay on their old positions after a row above them is swiped away, so the wrong row gets deleted. Each deletion, by swipe or by mark, should remove exactly that one record. Separately, the in-call timer should stop once the user leaves a picked-up call, and a test should cover this.

The history screen's adapter deletes a swiped row by taking the row's text and doing a plain substring replace on the "Calls" preference. Records are "|"-terminated, and a missed call is the same text with ",MissedCalls" appended. So deleting "A,t1" also strips the start of "A,t1,MissedCalls", leaving a stray ",MissedCalls" fragment and extra separators. The adapter also removes the row from its data by position, but the list of selected positions is left alone. A mark on a row below the deleted one now points one row too far down.

The record fix belongs in the adapter and in a small helper in the shared utilities. The helper matches a whole record bounded by separators, removes only the first match, and removes its separator too. Padding the string with a leading "|" lets the first record match the same way as the others. The mark fix drops the deleted position from the selection and moves every higher mark down by one before the list is notified. I keep removing by the position captured at bind time, because notifyDataSetChanged rebinds every row.

In this test class the swipe gesture is written out inline in one test. It does a touch down at 80% of the list width, moves left in 20-pixel steps to 400, lifts, checks that the row is open, and taps the delete button. The new test needs the same gesture, so I move it into a swipeDelete helper that takes a position. The new test seeds "A,t1|B,t2|A,t1,MissedCalls|B,t2,MissedCalls|". It enters edit mode, marks row 1 and swipe-deletes row 0. The saved records must then be B,t2 followed by both missed calls intact. That assertion fails with the old replace. Pressing edit again removes the marked rows. The remaining rows must be just the two missed calls and must match what is stored. That pins down the shift: if the mark stayed at position 1, A,t1,MissedCalls would go instead of B,t2.

The earlier test ends with a bare ring(), and I extend it to cover the call timer. It picks up, waits up to 2000 ms for vt_time to read "00:01", then goes back and asserts the activity is destroyed. After 1500 ms more, the detached view must still read "00:01". If the timer keeps ticking through a handler after destroy, that view would advance. The fix for that probably sits in the call activity's teardown and still needs a look there.

Other tests move alongside this one in pagers, login and the utilities' directory cleanup. None of that touches this class beyond what is described above.